Across the detail, publish and list screens, the code declares many single-use locals that only carry a value into the next call or return, such as an adapter, a path and URL pair, or a holder. This adds noise and obscures intent. Tidy these up without changing any behaviour.

In VideoDetailActivity the banner setup builds a BannerAdapter into a local named adapter and then passes it straight to cb_pic.setAdapter. In the BannerAdapter's onBindViewHolder, the image path goes through two throwaway locals, path and url, before reaching Utils.showImage. Neither local is read again, so I can inline each expression at its single use. Evaluation order and arguments stay the same, so the banner still gets its adapter before the single-image check reads mDynamic.getImgs().size(), and each holder still loads NetConfig.getImageUrl(getItem(position)).

The same pattern appears in DynamicDetailActivity and GoodDetailActivity, and I'll treat them identically so the three banner adapters stay consistent. Nearby code has the same pattern too: an Intent declared and then assigned on the next line, an inflated view or new holder stored only to be returned, the OSS endpoint local, and the size local used to remove the last photo. I'm keeping photoPosition in GoodDetailActivity because the anonymous listener needs a final copy of position. No new tests are needed. The banner, image loading and click-through to LargePhotoActivity should behave exactly as before.